In the house list, a row whose house type is anything other than 0, 1 or 4 can show a tag icon that belongs to a different house. This happens when the row is recycled from one that had a tag. Such rows should show no tag, so the list never mislabels a listing.

In the adapter's bind code, the switch on item.getHouse_type() sets locationImage to a drawable only for the cases shown: 0 gets ic_tag_he, 4 gets ic_tag_chuang, and case 1 sets a tag too. Any other value falls through without touching the view. The existing comment even admits that locationImage keeps whatever it showed last. Because RecyclerView reuses views, a row for an unknown type can inherit the tag of whatever house last used that view.

The fix is a default branch that calls setImageDrawable(null), plus an updated comment. I keep the known cases as they are rather than clearing the image before the switch, so each branch still sets the view exactly once. Hiding the view would also need restoring visibility in every other branch, so clearing the drawable is simpler. A test should bind a type-0 item, rebind the same holder with another type such as 2, and check that locationImage has no drawable.